The cellular call handler no longer builds against the rest of the app. It references reactive helpers, a scheduler and a disposable type through unclear names instead of the RxJava 3 types the codebase already uses elsewhere. It also calls the voice call list, the call model constructor and the signaling manager through forms that do not match how those classes are used now. The handler needs to compile again and keep its behaviour unchanged: following phone call state, pausing our ringing, holding and resuming our own call, and logging errors.

Today start() sets the hold flag to false, disposes the previous subscription and subscribes to a CallStateObservable wrapped around cellularNetworkBroadcastReceiver. That chain is built from g(...), .h0(q1.a.h.m.a.c) and .f0(f{...}, f{...}), and the field starts as b_2.i(). The names are unclear, but the usage suggests they are probably Observable.create, subscribeOn with the io scheduler, subscribe with two consumers, and an empty Disposable. Other code in the app, such as GeniePresenter2, already uses io.reactivex.rxjava3 Consumer and observeOn. So the plain RxJava 3 API is the natural target. Keeping a separate set of helpers only for this class would be the odd choice.

The same problem affects the domain calls. createEmptyCall passes callSessionId and displayName to VoiceCall. Elsewhere calls are read through sessionId and callId, for example in trackIncomingCall and in the new callSessionIds on VoiceCurrentCallList. So the placeholder should be built with sessionId and callId, both empty, and type CELLULAR. The handler also reads voiceCallList.cellularCall as a property and calls signalingManager.getSignalingConnection() as a getter. I switch these to getCellularCall() and the signalingConnection property. I still need to check that VoiceCurrentCallList really exposes a getCellularCall() function, that the signaling manager exposes signalingConnection as a Kotlin property, and that VoiceCall's constructor accepts these parameter names.

Nothing in the branching should move. RINGING still pauses our ringing while counted calls exist. ANSWERED with no cellular call yet still creates a placeholder, which the comment says is active. The CallHold TouchSignal is still sent, and the flag set, only when hasNonCellularCall() is true and activeCalls is not empty. IDLE still removes the cellular call if there is one, resumes when needed, and clears the flag. The error consumer still logs under "CellularCallHandlerTask". The empty initial disposable matters, because start() always calls dispose() first.

Tests should cover several things. A second start() disposes the first subscription. An ANSWERED event with no cellular call adds one placeholder of type CELLULAR. The hold signal goes out only in the non-cellular active case. IDLE removes the cellular call and clears the hold flag. An error from the source reaches the logger and does not crash. Subscribing on the io scheduler can be replaced with a trampoline scheduler in tests so the events are delivered synchronously.